The SDK's internal classes use single-letter field and method names such as b, c, d, a(), e() and f(). A reader cannot tell what the update-report settings store or do. Give them names that state their meaning, without changing behaviour or the stored preference keys.

ReportSettings stores three things: the "fir" SharedPreferences, the report interval and the key. It has two overloads both called a, one taking a long and one a String. e() is true when the current time, minus the stored "update_" + key timestamp (default 0), is greater than or equal to the interval. f() writes the current time to that same preference. The overloaded a makes the call site in c easy to misread, because which setter runs depends only on the argument's type. Config's e and f are just as opaque.

I'll rename the fields to preferences, interval and key, and the methods to setInterval, setKey, isDue and markSent. The preference name "fir", the "update_" prefix, the comparison and apply() stay exactly as they are, so timestamps already stored keep working. The callers have to change with it: c, UpdateSender.send and Config's fields. The renames continue across the neighbouring classes. A test should pin down that isDue is true with no stored timestamp, false right after markSent, and true again once the interval has elapsed.